The remembered-login behaviour is tested twice: once in the welcome screen tests and again in the main screen's exit test. Keep one test that covers the whole story: a remembered account skips the login screen on the next start, until exiting with "clear records" ends it.

Right now `rememberedAccountLogsInByItselfOnNextStart` in `WelcomeActivityTest` does the following. It types "demo"/"demo123", ticks the `login_denglu_remenber` CheckBox and logs in. It then starts the app again and checks that `MainActivity` follows and that `login_denglu` is absent. The exit test in `MainActivityTest` already walks the same path: remembered login, restart, `MainActivity` again. It then goes further to show that clearing records stops the saved login. Keeping both means two places to update whenever the login flow changes.

So I fold the one missing check into the main-screen test. Right after the restart reaches `MainActivity`, it asserts that `login_denglu` is null on the welcome screen. I rename that test `rememberedLoginStartsMainUntilExitClearsRecords` so the name covers both halves. Then the welcome test and its now-unused `CheckBox` import go. I should check that `assertNull` is still used elsewhere in `WelcomeActivityTest` before leaving its import.